When an image upload in the inspection flow comes back with a body that isn't the expected nested JSON array, the app crashes or hangs instead of failing cleanly. A malformed or unexpected upload response should surface as a normal "something went wrong" error to the user.

In the success path of the upload callback in FormRepository, the response body is parsed straight into a JSONArray. The code casts its first element to a JSONArray, takes the first object from that, and passes it to UploadRe.cast before resuming the continuation with Result.Success. Any step can throw. The body might not be an array, element 0 might not be an array, the inner array might be empty, or cast might reject the object. Nothing catches that exception. It escapes the callback and cont is never resumed, so the caller probably stays suspended or the app crashes.

I'll wrap the whole parse chain in a try/catch that evaluates to the UploadRe. On failure it logs the message under the same "InspectionUploadWorker" tag, resumes with Result.Error(translate("something_went_wrong")), and returns, so cont is resumed exactly once. Catching broadly is fine here because every failure means the same thing to the user. A test should feed an empty body, a JSON object, and an array whose first element isn't an array, and expect Result.Error each time. A valid nested array should still give Success.